The Vexlin spawner's initial-spawn procedure is written in an old, noisy style. It casts `world` after each instanceof check and passes an explicitly cast null to the explosion call. It should read like the other cleaned-up procedures in the mod, with behaviour unchanged: the same scoreboard writes, the same terrain-safe explosion and the same delayed summon one block above.

Right now the procedure checks `world instanceof Level`, then declares `Level _level = (Level)world` on the next line. It does the same inside the queued work for `ServerLevel` before spawning the summon at y + 1. The explosion call passes `(Entity)null`. Both casts are redundant. Java's pattern matching for instanceof binds `_level` directly, and a bare null already resolves to the single `m_254849_` overload in use. I'm applying the same tidy-up across the other procedures: pattern bindings, enhanced for loops instead of iterators, and no needless casts. So this file should match.

I'm keeping the variable name `_level` so that every use below stays exactly as it is. Nothing changes about the `m_5776_` client check, the power 1.0F or `ExplosionInteraction.NONE`. The only risk is overload ambiguity on the uncast null, and compilation would catch that. A test should confirm that spawning still leaves terrain intact, still sets the scores to 5 and 1, and still places the summon one block up after the 5-tick delay.